On the points history screen, going offline leaves the pull-to-refresh or load-more spinner running forever. A failed load-more, or one that returns no list, also skips a page, so the next attempt asks for the wrong page. Both loaders should always stop, and a failed load-more should retry the same page.

The request method for the points list checks the network first. When there is no connection, it closes the progress dialog and opens the network settings, then returns. It never tells `xrecyMyPoints` that the refresh or load-more is done, so the list's header or footer keeps spinning. The error callback does complete the loader, but it leaves `page` as it is. `page` is probably advanced before a load-more request is sent, so any failure leaves the counter one page ahead. The same happens when a successful load-more comes back with a null list.

To fix this, the no-network branch should complete the loader the same way the error callback does: `refreshComplete` when `loadStyle` is 1, and otherwise decrement `page` and call `loadMoreComplete`. The error callback's load-more branch also needs the `page` decrement, and so does the load-more success path when the list is null. A refresh probably resets the page itself, so it needs no rollback. I am adjusting the counter where each outcome is handled rather than moving the increment, because the increment lives elsewhere and still needs a look. A test should check that going offline stops both kinds of loader. It should also check that after a failed or null load-more, the next request asks for the same page number.